In GameSession, registerRecordIds uses opaque names: a boolean parameter called x and a local called n2. A reader cannot tell that the flag picks whether the previous or the current mode's resources are unloaded. Rename both to make this clear, with no change in behaviour.

Today registerRecordIds takes a boolean named x and assigns either this.previousMode or this.mode to a local n2. It then branches on n2. For 2 it unlocks the world's resources, releases 458 and 2, and unloads group 0. For 3 it releases resources offset by this.level and unloads group level + 1. For anything else it leaves the labelled block. The existing comment explains that MenuScreen passes true, while other callers pass false and call before setMode. The names themselves say none of this, so I rename x to usePreviousMode and n2 to modeToUnload.

Only the parameter name and the local change. The signature's type and arity stay the same, so callers need no edits, and the branch order, constants and control flow are untouched. The method name itself is also misleading, since it unloads rather than registers. Renaming it would touch callers in other files, though, so I leave that alone here. No new test is needed beyond confirming the build still compiles.